When a relative (guarantee) is added with an ID-card number, nothing checks that the number actually lands in that relative's ID card file. The add test also doesn't check the listed phone number. A regression test should cover this path end to end. It matters because a lost file number would go unnoticed.

In GuaranteeFileTest, a helper opens the first relative of client "sophal" from the guarantee list and clicks its item to reach GuaranteeEditActivity. It then waits for the name field to fill and opens the file from the top-bar menu, all in one method. The add test in GuaranteeAddTest ends on the new relative's edit screen and needs that same menu navigation to reach the ID card file. I could copy the clicks into GuaranteeAddTest, but then two copies of the menu steps would drift apart. Instead I'll split the helper so the part that starts from an already open edit screen becomes its own static idCardFile(GuaranteeEditActivity). The original helper then just chains into it, so existing file tests keep their behaviour.

On the add side, I need a way to type the file number into the first row of rv_commonData before submitting. This assumes ID card is the type picked first. The list must have items and be laid out before a view holder exists. The test should pin three things: the number typed appears in the ID card file of the newly listed relative, the phone number shows in the list row, and the validation test still fails for its original reason even with a number filled in.